The dev form-look test only checks that the comparison stops with "DragonMineZ did not put you into ultrainstinct.mastered". That is the expected outcome while DragonMineZ' own dmztrigger command refuses to place Dev into a form. The test should instead prove the whole path. DragonMineZ puts Dev into the form, the comparison runs, formshot takes its picture, and the comparison can then be turned off. The remaining outline, unknown-proposal and no-operator cases must keep working afterwards.

Right now formLook runs "/dmzsparking test formlook ultrainstinct.mastered current" as operator. It asserts the refusal message, so the comparison never starts. The rest of the test checks an outline echo ("No comparison is running"), an unknown proposal and the non-operator case. With DragonMineZ' real dmztrigger now carrying Dev into a form (another test now drives "/dmztrigger Dev form ..." directly), the refusal is no longer what we get. Checking only the refusal also leaves the comparison and picture paths untested.

I'll keep the same formlook call but expect two things. One is the relayed "[to Dev] Dev stacks ultrainstinct.mastered." The other is "In ultrainstinct.mastered as it looks today." Next comes "/dmzsparking test formshot rest", followed by "tick 40" so the picture has time to be taken. The combined output should contain "[formshot] Picture " and the name "ultrainstinct.mastered_current". The form and variant joined by an underscore is what the picture should be named after. Then "formlook ultrainstinct.mastered off" must report "Comparison off". That step matters beyond tidiness. The following outline assertion expects no comparison running, so without turning it off the outline case would fail. The unknown and deop checks stay after it unchanged. I'll also update the class javadoc and the method's javadoc to describe the comparison running through dmztrigger and its picture, not stopping there.